Opening the grid-map edit screen for a unit crashes when its stored location (Unit_FRDBLXFS) has no "|" separator, for example a bare number. Such a value should count as having no location, as null, empty, "null" and a lone "|" already do, so the screen opens normally.

Today the guard on ap.getUnit_FRDBLXFS() rejects null, empty, the text "null" and a lone "|". A value such as "39.1" still gets through. It is then split on "|" into WD and JD, and since split returns a single element, reading the second part throws. Stored data probably contains such values, because the other location screens and both map activities share the same weak guard. I am adding a contains("|") condition to the existing chain rather than wrapping the split in a try/catch or checking the array length afterward. That keeps the rule next to the other "missing" cases and matches the identical condition going into the sibling files, so every screen agrees on what counts as missing.

The existing comment already warns that text is needed after the bar. A value like "39.1|" still passes the new condition, and split drops the empty trailing part, so that case still needs a look. A test should check that a value without "|" takes the same path as null or empty, without crashing, and that "39.1|117.2" still yields WD "39.1" and JD "117.2".